The video-sharing screens use variable names that say the opposite of what the variables hold. The array called `paths` holds MediaStore `_ID` values, not file paths. The local `id` holds the display name. The long named `ids` is one video's id. The rest of the code reads a real file path from the DATA column, so anyone reading the share code is easily misled and may build the content URI from the wrong value. The names should say what each one holds, across the activities that share this pattern, and behaviour should not change at all.

In ShareVideoActivity, getView fills several per-position arrays from the video cursor. The value read first is stored in a local called `id`, but it goes into `filenames`, `names` and as the key of `map`, so it is the video's name. The `_ID` column is read into `mediaID` and stored in `paths[position]`. The click listener then appends `paths[position]` to "content://media/external/video/media/", which only works because `paths` really holds ids. A separate local, `path`, holds the DATA column, which is the actual file path and is what goes into `map`. So within a few lines there is a `path` that is a path, a `paths` that is ids, and an `id` that is a name. The existing comment on the click handler has to explain the mismatch for exactly this reason.

The cause is naming only. The cursor logic is correct. My plan is to rename `paths` to `videoIds`, the name-holding `id` to `name`, and the long `ids` passed to `Thumbnails.getThumbnail` to `videoId`. The comment that mentions `paths` gets updated so it names `videoIds`. I considered storing real DATA paths in the array and building the share URI from a file path instead. That would change what is sent in `EXTRA_STREAM`, and it is outside the scope of a cleanup, so I am not doing it.

Edge cases are about keeping behaviour identical. The arrays stay sized to `count` and are still filled only when a row is drawn, so sharing an undrawn row behaves as it does today. The repeated `moveToPosition` calls stay in place. The duplicate entries that redraws append to `names` are also left alone. Every rename is local to a class or a method, so nothing outside depends on these identifiers. I still need to check that no other use of `paths` or `id` remains in the file, for example in code that falls outside the parts I am editing.

The same pattern is copied into ShareLessonActivity, which has the same `paths` array, `id` local and `ids` long. MyRecordingsActivity and MyLessonsActivity each have an `ids` long, and MyLessonsActivity also has a name held in `s`. VideoAdapterGrid has an `ids` long and a `stringForDate` whose parameter is called `millis` even though it receives seconds and multiplies them by 1000. I rename all of these to match. In MyLessonsActivity I also switch the DATE_ADDED lookup from the Audio constant to the Video one. Its comment says both resolve to the same column name, so this keeps behaviour while removing the confusing cross-reference. The remaining share and list screens probably have similar names and need a look.

No new logic is added, so a test should pin down that behaviour is unchanged. Tapping a drawn grid item should still send an ACTION_SEND intent whose EXTRA_STREAM is the content URI ending in that row's `_ID` and whose subject is the display name. Each thumbnail should still come from the row's own id. Date labels should still render DATE_ADDED seconds correctly.